Every background request in the activities, including price, nanny, SMS, verification, order submission and payment, starts a worker thread that never finishes. The result does reach the screen, but each thread then stays blocked for the rest of the process. Repeated requests pile up idle threads and the memory they hold, including references back to their activities. Each worker should end once it has posted its result, with results reaching the screen exactly as they do now.

Each of these Runnables, such as jiage and the other request runnables in AddyueActivity, calls Looper.prepare(). It then builds the parameters and calls go.dohttpGet. It wraps the response in a Message and sends it to handlers, which runs on the main thread. Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The comments already say this plainly: the thread stays alive after posting.

The smallest fix is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop(). quit() marks the queue as quitting, so when loop() starts, the next read from the queue returns null and loop() returns at once. I could drop prepare() and loop() altogether, but something these runnables call may expect a looper on the current thread, perhaps a Toast or a helper. Keeping prepare() and quitting the looper leaves that behaviour as it is. Quitting only affects this worker's own queue. The message already went to a handler on the main thread, so it is still delivered. Any message that was posted to the worker's own queue would be dropped. Nothing seems to post there, but that still needs a check.

The same pattern appears in many activities, including the other Add* screens, OrderActivity, SplashActivity, MainActivity and LoginActivity. Each one needs the same line, and the comments that promise a live thread need rewriting. A test should run a runnable on a Thread and join it with a timeout, to confirm that it ends. It should also confirm that the handler still receives a message with the expected what and obj.